The light-meter tool, which opens from the tool container screen, still pulls its fragment from the old `app.modules.identify.base.tools.sensor` package. All the other sensor tools live under `app.identify.sensor`. Bring this tool in line with them, with the same naming and location, so it is easy to find and the screen keeps opening it.

The tool container activity builds a fragment from a numeric case. Case 6 currently calls `LightMeterFragment.newInstance(true)`, and that class is imported from `app.modules.identify.base.tools.sensor`. The compass, decibel meter, flashlight, gradienter, magnifier, metal detector and plumb line fragments all come from `app.identify.sensor`. This one entry is the odd one out. The fragment is being moved into that package under the name `LumeterFragment`, so this activity has to follow: update the import and the case 6 construction, and keep the `true` argument to `newInstance` so it behaves as it does now.

I'm not keeping a forwarding alias under the old name. That would leave two places to maintain. Other references to the old class, such as layouts, other activities, or proguard rules, probably exist and need a project-wide search. I'd also check that the new fragment still has a `newInstance(boolean)` factory. A test should confirm that selecting case 6 produces a `LumeterFragment` and that the neighbouring cases 5 and 7 are unaffected.